The album header sizes its thumbnails from the wrong activity dimensions. The sharp left image is cropped to the generic thumbnail size instead of the key-photo frame, and the blurred right image is scaled by a gap value instead of the header height. It should also decode images the same way as the other thumbnail screens, so the header looks consistent and fits its views.

Right now AlbumThumbnailLoadTask decodes the album's thumbnailPath with BitmapUtil.loadCenteredRegion at 300. It crops the left drawable with cropToFill to activity.thumbWidth by thumbHeight. For the blur it scales the uncropped original with scaleDown by activity.bigGap and then blurs at radius 15. The other image loaders (BackgroundLoadTask, ThumbnailTask, ThumbLoadTask, TutorialActivity and the album-create screens) are all moving to BitmapUtil.decodePanoramaCenter, so this task should use the same decode to stay consistent. For sizing, I crop the left image to activity.keyPhotoWidth by keyPhotoHeight and derive the blur source with resizeToRatio against activity.headerHeight. This keeps the blur tied to the header it fills, not to a spacing value.

The null path stays the same. If the decode returns null, both drawables stay null and applyDrawables leaves the views alone. The blur still starts from the uncropped original. I still need to check that the activity exposes keyPhotoWidth, keyPhotoHeight and headerHeight with the types these BitmapUtil calls expect. BackgroundLoadTask casts keyPhotoHeight to int, which suggests it may not be an int. A test should check the left drawable's dimensions against the key-photo size and confirm that a failed decode leaves both slots null.